The composable content classes in this module, TodoActionContent among them, are typed against two-argument and zero-argument callback interfaces whose names (D3.e_2, D3.a_2) say nothing. They also return a unit value, q3.m_2.a, whose name is just as unclear. Kotlin code cannot treat these classes as ordinary lambdas, and the signatures are hard to read. These classes and their onClick handlers should use Kotlin's standard function types and Unit. Every button, icon and nested-content behaviour must stay exactly as it is, so callers and interop work without adapters.

TodoActionContent implements D3.e_2 and does all its work in d(obj, obj2). It switches on the index field. Cases 0 to 12 each have a branch, and anything else, negatives included, falls to default. Every branch casts obj to the composer type V.p_2. When the low two bits of obj2 equal 2 and composer.y() is true, it skips emission. Otherwise it calls S2_2.i or S2_2.f with the stored onClick and an icon from TodoIcons, IconSet, ToolbarIcons, PrimaryIconContent or SecondaryIconContent. Cases 8 and 10 are different: they call S.t_2.b with an outer icon and pass a new TodoActionContent with index 7 or 9, wrapped through d0.f_2.b, as the inner content. Both layers therefore share one onClick. Every branch returns q3.m_2.a.

The problem is the types, not the behaviour. D3.e_2 and D3.a_2 play the roles of a two-argument and a zero-argument function, and q3.m_2.a plays the role of the unit value, but their names don't say so. I want the class to implement Function2, rename d to invoke, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. This only works if the whole codebase moves together. TodoScreenContent, TopBarContent, ScreenContentLambda, ScheduleIconContent and InvokeActionSuspend are being migrated the same way. InvokeActionSuspend's l also changes: it calls this.$action.invoke() after ResultKt.throwOnFailure instead of a() after l4.b_2.l0. TodoScreenContent replaces M3.h.Z with StringsKt.contains(email, '@', false).

I could leave D3.e_2 in place and add adapters that wrap each class as a Function2. I don't think that holds up. The nested instances in cases 8 and 10 go straight into d0.f_2.b. The onClick values come from composer slots cast at the call site, as TodoScreenContent and TopBarContent do with their click actions. An adapter layer would have to sit at every one of those boundaries and would double the wrapper allocations in composition. Changing the declared types directly keeps one object per lambda, and the nested-instance pattern keeps working unchanged.

Several callees need a look, because they must accept the new types: S2_2.i, S2_2.f, S.t_2.b and d0.f_2.b. If any of them is still declared against D3.a_2 or D3.e_2, those declarations have to move in the same change, or the code will not compile. I also need to search for any remaining calls to .d( or .a() on these objects, and for any code that compares a return value against q3.m_2.a by identity. Such a comparison would silently fail once Unit.INSTANCE is returned.

The edge cases are the same ones the switch already handles. Out-of-range and negative indices must still reach default, which calls S2_2.f with actionSlot15. Cases 8 and 10 must still build their inner instance with index 7 and 9 and the very same onClick reference, not a copy. The skip condition, low bits equal to 2 together with composer.y(), must keep its exact form in every branch. I am only touching signatures and return values, so none of this should move, but it is where a careless edit would do damage.

A test should check, for each index and a sample outside the range, three things. First, invoke returns Unit.INSTANCE on both the skip path and the emit path. Second, the emit path passes the stored Function0 through unchanged. Third, in cases 8 and 10 the inner content is a TodoActionContent with index 7 or 9 that holds the same onClick. A check that TodoActionContent is assignable to Function2 guards the interop goal directly.